The test step classes each carry their own private helper that clears a static field by reflection, and these helpers go by different names: reset in the seller steps, forget in the messaging jobs test, and setStatic in the shell steps and the discovery host. The seller steps also rebuild the app's settings store by hand. This duplication makes "start as a fresh process" harder to read and keep consistent. The wanted outcome is that all these tests reset process-wide state through one shared, well-named place, with the same behaviour as today.

Today freshProcess in SellerSteps reaches into PreferencesManager's private preferences field and swaps in a new SecurePreferences built on the Robolectric application. It then calls its own reset helper to null the _instance singletons of MiretraLoginManager, PhotosPostAdManager and TaxonomiesManager, plus WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Only after that does it start the backend and clear the store. The reset helper is a copy of the ones in other step classes. I'll add one public static helper, setStatic(type, name, value), to AppHost, which every host already depends on, and call it everywhere. I'm choosing AppHost rather than keeping per-file copies because several classes need exactly this operation and already import AppHost. Passing null explicitly keeps the call general enough for DiscoveryHost, which resets the EventBus default instance the same way. For the settings store, I'll move the SecurePreferences swap behind AccountHost.freshSettingsStore. That removes the SecurePreferences and Field imports from this file, and the store reset probably gets shared with the account tests.

The order matters. The settings store gets replaced before any singleton is rebuilt, and the backend starts before its store is cleared, so I keep that sequence. Other files change too. MessagingJobsTest, DiscoveryHost and ItemPeopleSteps switch to the shared helper, and ShellSteps.freshInstall delegates to DiscoveryHost.freshInstall. I should check that AccountHost.freshSettingsStore really installs a new SecurePreferences on the application, as the current code does. The existing selling tests passing unchanged, each from a fresh state, is the check that matters here.